The probe info parser talks to the device only through the plain FTP client. Probe template and user data now need to move over the ciphered FTP connection the rest of the application is adopting. The parser should accept and use that client so probe file transfers follow the same path.

Right now ProbeInfoParser imports smx.ftp.Ftp, keeps an Ftp field named ftpClient, and takes an Ftp in its package-private constructor. Whatever the parser does to read or write the probe template and user files goes through that client. The wider move is probably to route transfers through smx.ftp.CypherFtp, so this class has to hold and accept that type instead. The simplest route is to swap the import, the field type and the constructor parameter, and keep the field name and the FtpException and FtpNoResponseException imports. I'm assuming CypherFtp offers the same methods the parser already calls and throws those same exceptions, and I still need to confirm that.

Whoever constructs ProbeInfoParser must now pass a CypherFtp, so those call sites need a look. A test should build the parser with a CypherFtp and check that reading and writing the probe files still works end to end.